The section-adapter types in com.draromex.ui.adapter have names that say nothing about their purpose: KiuniuBra, Kiuniu and KiuniuPremium. Anyone reading ShopIndexFragment or the other screens that use them has to open the adapter sources to learn what they are. They should get descriptive names, and every user should follow.

ShopIndexFragment implements KiuniuBra<Any> so that it can act as the section callback for its adapter, ShopIndexAdapter. KiuniuBra is the callback that Kiuniu and KiuniuPremium take as mSectionSupport. Their own doc comments already say what they do: Kiuniu inserts a section header before each group of items that share a title, and KiuniuPremium is the variant whose item views can depend on view type. The names are unclear, so I am renaming them to SectionSupport, SectionedAdapter and TypedSectionedAdapter. That keeps the field name mSectionSupport meaningful, which seems better than keeping the old names and only adding more documentation.

This is a rename only. The fragment needs just its import and supertype changed; its body stays as it is. The same rename has to reach HomeFragment, CartView, HelpActivity, IndexAdapter and ShopIndexAdapter, including static references such as TYPE_SECTION_ITEM and TYPE_SECTION, and the doc comment that mentions Kiuniu. Any other references still need a project-wide search. A clean compile is the main check, plus confirming that section positions and view types behave exactly as before.